The GUI test methods carry codes in their names, such as j3…, j9J11…, j15J16… and j23…. Several class comments also cite codes, for example "J14:", "J15 to J18:", "J20 to J22:" and "J23:". These codes point at a numbering that means nothing to someone reading a test report or opening the file. They also have to be kept in step by hand whenever tests move or merge. Each test should be named only by what it checks, in the same descriptive Spanish style as the rest of the name, and the comments should describe their classes without the codes.

Every test method in PanelDibujoTest starts with a code and then the description: j3UnRectanguloSeEtiquetaConElDatoDelCatalogo, j7LineaLapizYMarcador, j12AcercarYAlejarCambianLaEscala, j19LaPaginaSeImprimeComoUnaSolaHoja, j23GetFormaDaCadaAsaDeLaSeleccion. One carries two codes, j9J11BorrarDeshacerYRehacer. The sibling test classes (PrincipalTest, VersionPublicaTest, ProyectoTest, CatalogosTest) follow the same pattern, and ToolsTest's class comment also begins with "J23:". The codes come from some external numbering that the code does not explain, so to a reader they are noise.

There is a more concrete problem too. The numbering is already awkward. j9J11 and j15J16 merge two codes into one method. "J23" labels both a PanelDibujoTest method and the ToolsTest class. The numbers are scattered across files out of order. Keeping them accurate means renumbering by hand on every split or merge, and nothing checks that work. The descriptive part of each name already says what the test verifies, so the prefix adds nothing a report reader could use.

I could have kept the codes and documented their meaning somewhere. That would leave the maintenance burden in place and add a second place to keep in sync. So I'll drop the prefix and lower-case the first letter of what remains, giving borrarDeshacerYRehacer, lineaLapizYMarcador, getFormaDaCadaAsaDeLaSeleccion and so on. Method bodies, annotations and the timeout values stay exactly as they are. For class comments like "J15 to J18: the .gvp project..." I'll keep the description and drop the code prefix, capitalising the new first word.

One thing to check is execution order. With JUnit 4, a name prefix like j3 could have been meant to drive ordering if a class used a name-based sort through @FixMethodOrder. The file's annotations need a look before I rename. Even if the classes use one, lexical order was already unreliable with these names, because j10 sorts before j3. Most tests open their own window with Gui.abrirConHerramienta or Gui.abrirPrincipal, so they probably don't depend on one another. PrincipalTest's first-run test deletes the database file itself instead of relying on running first. Another thing to check is whether anything refers to these methods by name: build configuration, CI filters, or documentation that lists tests. That needs a search across the project.

Name collisions are the other edge case. After stripping, every method name in each class must still be unique. The descriptions differ, so that holds. The renamed method getFormaDaCadaAsaDeLaSeleccion now starts with "get". That's harmless in a test class, because JUnit selects methods by @Test and not by name.

No new test is needed, since this changes naming and nothing else. The check is that the same number of tests runs in each class and they pass as before. The surefire report should list the new descriptive names with no j-codes left, and a search of the test sources for a lowercase j followed by digits, or for "J" followed by digits and a colon in comments, should come back empty.